The class holding the map's components is named MapController2, which reads like a leftover second draft. It is also easy to confuse with the separate MapController abstraction. It should be renamed MapComponents everywhere it is referenced, including its nested MapInitState, so callers and listeners read clearly.

The class gathers the map's MapControl, the controller, the directions renderer and readiness state behind suspending getters. Its name, MapController2, says none of that and sits right beside the unrelated MapController interface in map.abstraction. This ready-once listener keeps a reference to it as its presenter. When QuadaRix reports ready with no error, the listener removes itself, completes presenter.job and then sets presenter.stateFlow to MapInitState.Ready. That order, job first and then state, has to stay as it is.

The rename touches only the type here: the field, the constructor parameter and the qualified MapInitState.Ready reference. The behaviour stays the same. Everything else that names the class has to follow, including the error listener, the sync listener, the Kotlin imports of MapInitState, the coroutine helpers, DependencyProvider's return type, the CallbackAdapter cast and the MapComponents.class passed to the reflective adapter. The string method names there stay valid because the method itself is not renamed. A build is probably the main check. A test should confirm that after a ready event with no error, the job is complete and stateFlow holds Ready.